The live TV preview player and the full-screen player in LivePlayActivity each build their player by hand, with the same no-op download and media listeners that open requires. If one copy gets out of step, the two screens behave differently. Both players should be built the same way, from one shared setup.

Right now, LiveTvActivity's setup constructs `other` inline, sets an OnDownloadChangeListener with empty callbacks, sets an OnLiveMediaListener with empty onPrepared and onError, and then attaches videoHolder. LivePlayActivity repeats that same construction and both listeners almost line for line before it adds its own surface holder. Two copies like this tend to drift apart, and forgetting either listener breaks open.

I'll move the construction into a static createPlayer(Context) on LiveTvActivity. It returns the player with both listeners set but no holder attached, so each caller still adds its own surface: videoHolder here, the play_surface holder in LivePlayActivity. It has to be static and take a Context because LivePlayActivity calls it without an instance. Once that copy is gone, LivePlayActivity's MediaPlayer import is unused and goes too. A test should check that a player from createPlayer opens without complaint in both activities.